The vernier ruler view and its neighbouring custom views are hard to read because of their naming. The lazy view fields, the view cache field, and the local for the styled attributes use dollar-sign names whose meaning is unclear. The cache lookup takes a bare parameter with no hint that it is a view id. A local in the position callback is called a price part even though it holds the delegate's subtitle. These views should read like ordinary hand-maintained code, with names that say what each thing holds. What they display, and when, must not change.

VernierView keeps its title, value and rule views behind three Lazy fields. Two of them wrap a ViewLookup and the third wraps an inline Function0 that calls findCachedView(R.id.rule_view). It also keeps a HashMap cache for those lookups. In onPositionChanged it asks the TextProvider delegate for a subtitle. If there is no delegate, or the delegate returns null, it falls back to the unit pattern and replaces every "$" with the position. The constructor reads the styled attributes, sets the title and colour, stores the unit (defaulting to "$"), recycles the array, and finally registers itself as the RuleView's delegate. None of this logic is wrong. The problem is that the names hide it. titleView$delegate, _$_findViewCache, $this$apply and p0/cview tell a reader nothing, and pricePart is plainly misleading, because the value is a generic subtitle and has nothing to do with prices.

I want to rename without touching any logic. The lazies become titleViewLazy, valueViewLazy and ruleViewLazy. The cache becomes viewCache. The attribute array becomes attributes, the subtitle local becomes subtitle, and findCachedView takes id and uses view. I considered going further and replacing the hand-written Lazy plumbing and the cache with direct findViewById calls in the constructor. The code invites that, because each lazy just wraps a cached lookup. But that would change when lookups happen and how the cache is filled. A rename keeps the review trivial and the behaviour identical.

Consistency across the sibling views matters, so the same scheme has to apply elsewhere. GenderSegment gets button0Lazy, button1Lazy, indicatorLazy, buttonsLazy, viewCache and attributes, and its btn0/btn1 locals become title0/title1. SelectUserDateView gets its own viewCache and its own findCachedView(int id) override. SwitchIndicator's attribute local becomes attributes. ViewLookup and ButtonLookup rename $id to index, and this$0 to vernierView and segment respectively. These are all public fields, so I need to search the project for any other references to the old names. Those would fail to compile rather than misbehave, but they still need a look.

There are a few things to watch. setDelegate's parameter now shares the field's name. The body already assigns through this.delegate, so it still writes the field and not the parameter. The same holds for setListener in GenderSegment. SelectUserDateView declares a viewCache field of its own that hides the base one, just as the old names did. Each class's findCachedView reads its own field, so the hiding stays consistent. The "$" inside the unit pattern is string data, not a name, and must stay exactly as it is. The cache still stores a null result that get cannot tell apart from a missing key, so a missing view is searched for again on each call. The doc comment describing that stays accurate.

The ordering comments in the constructor still hold, since no statement moves. The attributes are read before recycle. The rule view delegate is set last, so any early callback sees no delegate and uses the unit pattern. In GenderSegment, inflate still runs before any button lookup.

Tests should pin down behaviour, not names. With no delegate and the pattern "$ kg", position 42 should show "42 kg". With no unit attribute, the value should be the bare position. A delegate that returns a non-null subtitle should have that text shown, and one that returns null should fall back to the pattern. findCachedView should return the same view for the same id on repeated calls. ViewLookup with index 0 or 1 should resolve the title or value view, and ButtonLookup should resolve the two segment buttons.